In RateAppDialog, the image view for the rate-us artwork sits in a local variable named "materi", a truncated name that says nothing about what it holds. The dialog code should use a name that describes the view, so the icon handling is easier to read and maintain. Behaviour must not change.

Right now RateAppDialog shows the dialog, finds the AppCompatImageView with id material_design_icon, and stores it in "materi". It then sets either rateus_icons on API 21 and above or rateus_icons_not_vector below that. The name is a clipped, unclear fragment, probably drawn from the layout id. Naming it after the resource id (something like materialDesignIcon) would still say nothing about its job. I'm calling it rateIcon because it describes what the view shows in this dialog.

This is a pure local rename. The view lookup, the SDK_INT >= 21 branch and both drawables stay exactly as they are. Only the declaration and the two setImageResource calls need the new name, and the variable doesn't escape the method. The same cleanup is happening in DeleteDialog, where view2 becomes accessView. No new test is needed. Compiling, plus a check that the dialog still shows the right icon on both sides of API 21, covers it.